The source is full of `//$NON-NLS-n$` comments on string literals, including JSON field names in the property serializer, package and class keywords in the code generator, pipe paths, preference keys and log messages. None of these strings is meant to be translated. The markers clutter every line and make the code harder to read. They should go everywhere, and behaviour should stay exactly the same.

In PropertyTypeAdapter, `write` emits the "name", "type", "value" and "properties" fields. `read` matches the same field names and sends each value to the right setter. Every one of those literals carries a `//$NON-NLS-n$` trailer. The trailers are only Eclipse hints saying a string needs no externalization. These strings are protocol keys, so that hint never mattered. The same holds for the generator strings in ApplicationModelCodeGenerator, the constants in EclipsePluginPreferencesImpl and the messages in SdkInitializer, StreamPipe and the other classes.

The markers are plain comments, so I strip them and leave each literal unchanged. Keeping the strings exactly as they are matters most in the adapter, because a slip in "properties" or "value" would quietly break the JSON format. I could suppress the warning project-wide instead of per line. That is a build-settings question I should probably still check, so that the NLS warnings don't come back as noise. Nothing else changes, and output should stay byte-identical. A round-trip test is worth pinning down: serialize a nested Property with name, type and value, read it back, and confirm the fields and the inner properties still match, including a boolean value being read as text.